ReportRankActivity's InitUI still casts every findViewById result explicitly: the title TextView and the eight nickname, count and like TextViews. Since findViewById became generic, these casts are redundant. The IDE flags each one, which clutters the file and hides real warnings. The rest of the app is being moved off these casts, and parts of MainActivity already assign without them. This activity should read the same way, with no change in behaviour: the same views bound to the same fields, and the OK button still wired to the activity's click handler.

Right now InitUI in ReportRankActivity looks up twenty-five TextViews and casts each result by hand. The title is tv_report_rank_title, and then there are eight each of tv_nickN, tv_countN and tv_likeN. After that it attaches this as the click listener on tv_ok_btn. Every cast is to TextView, and every field it is assigned to is, as far as I can tell, declared as a TextView. The casts add nothing.

The cause is historical. findViewById used to return a plain View, so a cast was mandatory. With the generic signature the return type is inferred from the assignment target, so the cast is redundant and lint reports it. MainActivity already has lines like tvJebo = findViewById(...) with no cast, so the codebase is half-migrated. I want this file to match, and I'm doing the same cleanup across the other activities, the adapter and the custom header layout. The compiled result should be identical, because the inferred type is exactly what the cast named.

I could replace the twenty-four numbered fields with arrays filled in a loop using getIdentifier. That would be a real refactor, though. It changes how the fields are referenced elsewhere in the activity and adds reflection-style lookup for no benefit. I could also pull in view binding, but that touches build configuration and the layout contract. The narrow, mechanical edit is to drop the casts and keep each assignment as is, so the diff stays reviewable and the behaviour stays put.

The one edge case to watch is a field whose declared type doesn't match the actual view in the layout. With an explicit cast the failure is a ClassCastException at that line. With inference the failure is the same exception at the same assignment, because the compiler inserts the checked cast. So nothing gets weaker. I should still confirm that all these fields are declared as TextView and not View. If any is View, dropping the cast still compiles, but any TextView-only call on it would fail to compile, and I'd catch that immediately. The setOnClickListener call on tv_ok_btn needs no cast and stays unchanged.

Nothing else in this file depends on the casts. The project needs to compile against an SDK where findViewById is generic, and it already does, since MainActivity uses the uncast form. No automated test really applies here. Building cleanly is the check, along with opening the rank screen and confirming that the title, all eight rows of nickname, count and like values fill in, and that the OK button still responds.